Stopping a looped sound effect does nothing: after playLoopedSound starts, for example, the time-up loop, calling stopSound for the same index leaves it playing. A sound started through the manager needs to stop when asked, or loops play on indefinitely.

Right now the play path calls mSoundPool.play with the sample ID looked up in mSoundPoolMap and throws away the return value. stopSound then passes that same sample ID to mSoundPool.stop. SoundPool.stop expects the stream ID that play returned, not the ID from load, so the call either targets the wrong stream or none at all. The surrounding try/catch swallows everything, which hides the failure.

The fix is to remember the stream ID per sound index. I'll keep a second map, mStreamMap, fill it with whatever play returns, and have stopSound look the index up there. This holds only the most recent stream for each index. If a sound is played again before being stopped, the earlier stream is no longer reachable, which fits how these effects are used. Stopping an index that was never played leads to a failed unboxing of null, and the existing catch absorbs it. For the test, Robolectric's SoundPool numbers every stream 1. A shadow that records stop arguments should therefore see exactly one stop, with stream 1, after playLoopedSound and stopSound on timeUp_index.